The destination policy entry carries accessors nobody uses. Its policy is only ever written through setters and then copied onto a destination. Copying the ack policy onto a destination is also inconsistent: every field is copied straight across except the process queue name, which sits behind its own null guard. I want this class cut down to what callers actually need, with one uniform copy, so it is easier to read and maintain.

Right now, when a MessageAckPolicy is present, the entry copies the consume virtual host, process exchange, exchange type and QoS flag onto the destination unconditionally. Only processQueueName is wrapped in a null check. The entry also exposes isEnsureMessageToBeProcessed, getMessageAckPolicy, getMessageDispatchPolicy and getMessageRedeliveryPolicy. The class is configured through its setters and consumed by the method that builds the destination, so those getters are probably dead. The same sweep is removing unused getters from MessageRetryPolicy and similar classes. Before I delete them I still need to search the project, including any reflective or bean-style configuration that might bind by property name, to make sure nothing reads them.

I am making processQueueName an unconditional copy like its siblings instead of adding guards to the others. The one edge case is an ack policy whose processQueueName is null. Before, that left the destination's existing value alone. Afterwards it overwrites that value with null. I need to look at how the destination initialises processQueueName. If it has a non-null default that something relies on, the guard is doing real work and has to stay. A test should pin down both cases. A policy with a queue name must come through on the destination. A policy without one must produce the destination state I have confirmed is correct.